On the password step, errors show up under the wrong field. The "criteria not met" message for the new password appears under the confirmation box, and the mismatch message appears under the password box. The form also keeps stale mismatch state when the user edits one field after the other. As a result, submit can stay disabled or show an outdated error even though both entries now match. Each error should sit under its own field and clear once the two entries agree.

The binding sends viewModelPasswordErrorGet to passwordInputLayout, which sits at slot 1 and holds the confirmation. It sends viewModelPasswordConfirmErrorGet to passwordLayout, which sits at slot 3 and holds the password field. The existing comment says the names don't match the pairing and tells readers to keep it as is. The pairing that comment preserves is exactly what produces the swapped messages. So I swap the two setError targets and keep the dirty-flag masks the same: 0x62 still drives the password error and 0x61 the confirm error. I also rewrite the comment to say which layout holds which field.

Swapping the fields alone isn't enough. In the view model, a match on one side leaves the other side's flag and error stale. When the password changes and the confirmation is empty, passwordConfirmValid should become false. When the password changes and the two now match, it should become true and the confirm error should clear. When the confirmation changes and matches, a password that meets the criteria should become valid again and its error should clear. The tests should find each field's layout from its input rather than by the layout's field name. One test should check that the criteria error appears only under the password field. Another should change the password and the confirmation in both orders and check that submit becomes enabled with no leftover error on either field.